The capture-job tests exercise photos, video, barcodes and similar fields, but they never drive the signature pad or the drawing/annotation screen end to end. So a regression in signing, deleting a signature, or in the drawing tools (colour, line width, undo, redo, eraser, saving the overlay) would go unnoticed until someone tries it by hand. I want tests that sign a form and then delete the signature, and that draw on a captured photo with those tools. They should check the real pixels on the canvas and the saved files, not only that the screens open.

The test class already has helpers for opening a form (openForm), tapping a field to launch its capture activity (tap), handing a result back to the form (giveBack), reading stored field values (value) and checking media files (media). Photo tests already reach the drawing screen through takePhoto and drawing, and a stroke helper exists. Nothing yet covers SignatureCaptureViewActivity or the drawing screen's bottom bar, and those are the two flows I want pinned.

For the signature, I dispatch a short DOWN/MOVE/UP gesture onto R.id.signaturePad, press the done menu item, and give the result back. The value stored under "signature" is a file name. I expect both that file and its "thumb_" counterpart to exist in media. Then I reopen the field. The pad now opens as a viewer, and I hit the delete menu item and confirm the AlertDialog. I need to check that giveBack after a delete really clears the value, so that value("signature") is null. That null is the contract I want fixed.

The drawing screen is harder. Colour, width and the tool palette all live behind a BottomNavigationView. Selecting an item opens a PopupWindow holding a ListView. Rather than reach into DrawingActivity internals, I drive it as a user would. I call setSelectedItemId on R.id.bottom_navigation and idle the looper. I take the latest popup from the application shadow, find the ListView inside it, and performItemClick at a position. A small tool(drawing, barItem, position) helper keeps the test readable. Undo is different, because as I understand it, it acts right away with no popup, so there I just select the item. Redo seems to be entry 1 of the "more" popup. The position choices (colour 1, width 9, eraser 6, pen 0) depend on the list order in the activity. I should confirm each one against its adapter, or the test will pass or fail for the wrong reasons.

To assert on what was drawn I read pixels. I need a pixel(drawing, x, y) helper that pulls getBitmap() from the DrawingView at R.id.draw_view. Robolectric's legacy graphics do not rasterise, so this test needs @GraphicsMode(NATIVE), and only on this method so the others stay unchanged. I expect a transparent canvas, so an erased or undone pixel reads 0. The drawn colour should equal getResources().getColor(R.color.blue), on the guess that list entry 1 is blue. The stroke runs horizontally at y=30 and I sample its midpoint at (50, 30). I pick a wide line (entry 9) so that anti-aliasing at the edges cannot make the centre pixel blend.

The sequence follows one stroke. Draw it and expect blue. Undo and expect 0. Redo and expect blue again. Switch to the eraser, stroke over the same path and expect 0. Switch back to the pen, draw, and expect blue. That last step catches a bug where the eraser's transfer mode sticks to the paint. Finally I press done and wait for the activity to finish. I read "fieldValueString" from the result intent and check that the matching "overlay_" file exists, with .jpg swapped for .png, since the overlay is saved separately as a PNG.

The code needs new imports: PopupWindow, BottomNavigationView, DrawingView and GraphicsMode. The camera-permission grant and choose(0) follow the pattern already used to reach the single-photo capture. No production code should need to change. If a test fails, that points to a real behaviour gap worth looking into, not a reason to adjust the assertions.